The property lookup method on the value-provider interface is called getValue2. The name says nothing about what the method does, and the trailing "2" suggests an older or alternate version that does not exist. Every styled-text handler, panel, section, style and value map implements or calls it, so readers keep wondering whether some other getValue is the real one. The lookup should carry a descriptive name that says it returns the value of a numeric property id. The rename must be made everywhere at once, and behaviour must stay exactly the same.

In StyledText, getValue2(int property) resolves a property against the current Style and local tag state before deferring to super. The font face falls back to "Courier New" inside code, tt or preformatted runs. The size case starts from a base that defaults to 10 when nothing further up gives one. Size levels read as bold. A FONT color applies when no style color overrides it. In many places this method calls style.getValue2 and super.getValue2. There is also a comment in the hasEntry-side switch that mentions getValue2 by name. The method is declared on ValueProvider, so the name belongs to an interface contract with many implementors: ValueMap, Style, TableRow, TableCell, the various panels, the sections, PropertyInspector and ParamDialog.

The problem is only the name. I want getPropertyValue, which matches the int property ids every implementation takes. I will not add a new method that delegates to the old one and deprecate getValue2 over time. That would leave two entry points on an interface whose implementors override the method, and any override of only one of them would quietly split behaviour. A clean rename of the interface method, every override and every call site is simpler. The compiler enforces it, because each @Override annotation fails until its implementor is renamed.

In this file I rename the declaration and every super. and style. call, and I update the comment that refers to the method. Nothing else changes. The dispatch on 34668545, the read of 252706818 for FONT-relative sizes, the defaults of 10, and the order in which style entries beat FONT state all stay as they are. The rename has to reach Style, ValueMap and every other ValueProvider implementor or caller in the same change. I still need to check for reflective or string-based lookups of "getValue2", because the compiler will not catch those.

For testing, the behaviour before and after should be identical. Existing StyledText tests should pass unchanged once they call getPropertyValue. Worth pinning down: the Courier New fallback inside code runs, the default base size of 10, a style color winning over a FONT color, and Boolean.TRUE for a size level with no style entry.